The odds deserializer no longer compiles against the quotation model, which now exposes its accessors as Kotlin properties. It needs to build again, and each parsed selection must keep the suspended flag, source id and producer id in the same fields as before.

Today the deserializer checks `outcomeType.isPlayerProp()` as a method call to decide whether a player's stats entry is an array of odds or a single odd object. Now that the model is written as Kotlin properties, that flag is probably a property, so the call has to become `isPlayerProp`. The branching itself stays the same: each element of a player-prop array is still parsed against its own copy of the player info.

The quotation constructor call ends with three positional arguments: `isSuspended`, `sourceId` and `stringProducerId`. I will name them `optional`, `label` and `comment` rather than reorder or rename the constructor parameters. Reordering would touch every other caller. The naming is risky: `label` feeds `description`, and the comment-backed value is what the class calls its label, so a positional slip would pass quietly. Named arguments keep the current mapping and make it visible.

A test should deserialize a sample with a suspended flag, source id and producer id. It should assert that `customBet` (which returns the optional flag) equals the suspended value, that `description` equals the source id, and that the comment-backed accessor, which still needs a look, holds the producer id. It should also parse a player-prop array to confirm that each element yields its own selection.